Across the codebase, RxJava's CompositeDisposable is imported under a local alias, DisposableBag. Readers expecting the standard type get confused, and one presenter even imports both names. Remove the alias everywhere so code uses the real RxJava class name consistently.

The RestaurantCategoriesItem view holder imports io.reactivex.disposables.CompositeDisposable as DisposableBag and builds its disposables field from that alias. Many presenters and views do the same. DeliveryOptionsPresenter imports the class both plainly and under the alias, and uses each for a different field, which makes plain that the alias adds nothing. It is just another name for the same type. Nothing behaves differently. The only cost is readability and searching for the real type.

I will change the import to the plain name and build the field with CompositeDisposable() instead of DisposableBag(). This is a pure rename, so dispose and clear behavior stays the same. Each file that uses the alias has to change its import and its references together, or the build breaks wherever DisposableBag is still referenced in that file. In DeliveryOptionsPresenter I drop the duplicate aliased import and build the deliveryOptionsDisposables field with CompositeDisposable as well. Afterwards I will search the project for any leftover DisposableBag. A successful compile is enough verification. No new test is needed.